When a user with no real name on file taps the account-holder name on the add-bank-card screen, sets a real name in their profile and comes back, the name field does not pick up the new name. It should show the current real name on return, so the user can finish adding the card without leaving and reopening the screen.

Today AddBankCardView fills bankUserName when command 2030 arrives. It reads the name from UedApp.getInstance().getUserSetting().getRealname(), not from the response itself. That cached user setting is probably not refreshed by the profile edit, so after the round trip through the profile screen the field shows the old or empty value. Command 2008 is already in interestEventList, and its response is probably the user's data, which carries the real name. I will set the field from that response by casting baseData to UserData and calling getRealname. Reading fresh data from the reply avoids depending on a cache. I will drop 2030 from the interest list because nothing here should react to it any more.

I still need to confirm a few things. First, that 2008 is re-requested when the screen resumes. Second, that no earlier branch in the cmdID chain already handles 2008, which would make the new branch unreachable. Third, that the 2008 payload really is UserData. A null real name would just leave the field empty.

The test should open the screen as a member without a real name, tap through to the profile, and then set a name on the server. It should then pause and resume the activity and wait until bank_user_name shows that name.